Edge curves and node realizers are drawn and queried by the same rendering and hit-testing code, but the curve class only answers to its own method names. Code that handles nodes and edges uniformly, or that was written against the names it already uses elsewhere (draw, getColor, intersects, getLabelCount, itemCount and similar), cannot work with curves without special cases. Curves should accept those common names with the same behaviour as their existing methods. They should also expose where the path meets the source and target nodes, the first and last bends, and label painting on its own.

Curve already has everything these callers need under other names: labelCount and getLabel for labels, getLineColor and setLineColor for colour, bendCount and the points list for bends, intersectsArea for hit tests, exportPath for writing geometry, and paint for drawing. Realizer is being given the same kind of common vocabulary (draw, getColor, getLabelCount, itemCount and more), so the curve side needs matching entry points. That way callers can treat both kinds of element alike. Each new alias should only delegate to the method that exists. That keeps one real code path and no behaviour drift between old and new names.

A few choices need care. intersects(rect) should mean the full hit test, so it passes true for labels to intersectsArea. getColor on a curve maps to the line colour, while on a realizer it maps to the fill colour, which is the natural "main" colour of each. For the endpoint intersections, sourceIntersection and targetIntersection are fields that are probably refreshed when the path is computed. So the getters call getPath() first and then return the field, and they report values as of the last path update. getFirstBend and getLastBend cast points.first() and points.last() to BendOffset. I still need to check what those return when the curve has no bends, because a caller could hit an exception or get null there.

paint currently draws the curve, marks selected bends, and then loops over the labels inline. I want to move that loop into its own paintLabels method and have paint call it. Drawing order and output stay exactly as they are, and a caller can paint labels on a separate pass, as Realizer already allows. draw just forwards to paint.

Other callers that hard-code the old names need not change, since nothing is renamed or removed. Subclasses should still be checked for any method with one of these new signatures that would now silently override them. Tests should check that each alias returns the same value as its base method: annotationCount, getLabelCount, itemCount and size all equal labelCount; annotationAt and getItem equal getLabel; elementCount equals bendCount; and removeAnnotation removes the label. paint should produce the same output as before. The intersection getters should reflect a moved node once the path is recomputed, and the first/last bend accessors should be tested on curves with zero, one and many bends.